When the Robolectric launch test starts the app and opens a tab, that tab sometimes shows no rows. The first backend replies can arrive before the tab's list has built its rows, so the data is lost. The test should reliably show populated tabs.

Right now the test starts the backend and builds MainActivity with Robolectric's setup(), then immediately reads the tab property and walks the RadioGroup rg_main. Under Robolectric's looper, frames only run when the clock advances. So a tab can ask for its data during setup, and the replies can come back before its list view has laid out any rows. Those replies then fill nothing, and the tab stays empty.

I'll keep the ActivityController from buildActivity instead of calling get() right away. After setup I idle the main looper for 100 ms so that a frame draws and the lists have rows. Then I cycle the controller through pause and resume, so each tab's resume logic asks for its data again into lists that are ready. I prefer this to changing the app's load timing, because the race is an artifact of the test clock. It probably relies on tabs refetching in onResume, which needs a check. The test should then show a non-empty list for the chosen tab.